The card payment flow has three faults. After a chip card fails and the cashier falls back to swiping, an error toast from the chip attempt can still appear while the swiped payment is approved. When a credit payment is declined, the issuer script returned to the reader has to be well formed. And when the gateway is out of reach, a stored unfinished payment awaiting reversal must be kept for the next try rather than lost.

The sources behind these three paths probably change alongside this test, so the tests in CardPaymentTest have to pin the behaviour down. For the fallback to swipe, I count ShadowToast.shownToastCount() just before assertApproved and require the same count afterwards. That catches an error from the chip attempt that arrives late, during assertApproved, but not one that already showed before the count. For the declined credit (reader display "TRANSAKSI | GAGAL | ERR CODE: | 51"), I want a check on what the service sends back to the reader. PclService.lastIssuerScript gives me that, and I match it against a fixed hex pattern that allows 16 variable hex digits. Matching the exact string would break on the part that differs per transaction, and checking it only for being non-empty would let a malformed script pass. The assertion message is the script itself, so a failure shows what was sent.

For reversals, the existing test only covers the happy case: the stored CLPaymentFailed is reversed and the table ends up empty. I add the failure case on top. I store the `unfinished` record again, call gateway.stop(), start another credit payment and wait until the reader shows something. Then exactly one record must remain, so a failed reversal keeps its record. ServicesTest gets the same check for the void path, so both callers behave alike.